PlayVodActivity does not build against the current RxJava and download helper APIs. Its network calls (adding a watch record, adding and removing a collection, fetching member info) chain methods with unclear one-letter names that do not match the RxJava calls. The check for an already downloaded item also uses DownloadDirectory helper names that the rest of the code no longer uses. The activity should compile again and behave as before: the same network guard, the same retry settings and callbacks, and the same local file URL for downloaded items. The same cleanup is happening in the view models.

Today each network helper in this activity gets a Retrofit-created call from UserApi and chains `.a(...)`, `.c(...)` and `.a(...)`. The first takes `NetworkGuardTransformer.connectivityGuard(BaseApplication.instance)`, the second a `RetryWithDelay(3, 3000)`, and the last a `RequestCallback` or `XhmqResultSubscriber`. The names are unclear, but the arguments tell me what each step is meant to be: a transformer, a retry-on-error function and a subscriber. So the chain is really compose, then retryWhen, then subscribe. LoginViewModel and PayViewModel are being changed the same way, and the new SettingViewModel already writes `compose`, `retryWhen` and `subscribe` on the `getMemberInfo` call. That gives me a consistent pattern to match.

I will rename the calls in place and change nothing else. The order stays guard first, then retry. Because of that order, a retry subscribes again through the connectivity guard, just as the current order intends. The retry arguments stay `3, 3000` in all four places here. The login and pay flows pass 1 in some spots, but I will not touch those numbers in this file. The callback bodies stay as they are, including `handlerSuccess` and `handleSuccess`. I could also move these calls into a view model, as SettingViewModel does for member info. That would change ownership and lifecycle, though, and this job is only to get the activity compiling with the same behaviour.

One detail needs care. SettingViewModel passes an explicit type witness, `NetworkGuardTransformer.<XhmqUserInfo>connectivityGuard(...)`. The other call sites rely on inference. Inside `compose`, the target type should let Java infer the parameter, so I expect no witness is needed. If the compiler complains about the `getMemberInfo` chain, I will add the same witness SettingViewModel uses.

In `checkIsDownload`, when `canDownload` returns -1, the code rebuilds the item URL from `DownloadDirectory.getRootPath()` and `getDirectoryName(key)`. I will switch these to `getBaseDir()` and `getFolderName(key)`. I still need to confirm that DownloadDirectory provides those names with the same meaning: the root path and the per-song folder for the key from `DownloadUtils.getKeyFromSong(item)`. The string layout stays the same: "file://", then the base, then "/(", the folder name, ")" and the title. If the new helpers returned a path with a trailing slash, or a folder already wrapped in parentheses, the URL would silently point at the wrong file. I need to check that. Any other callers of the old DownloadDirectory names probably need the same update.

A test should confirm that an item marked as downloaded gets exactly the URL of the file the download service writes. It should also confirm that each upload, delete and member-info request subscribes once through the guard and retries with the configured count and delay. Finally, the success and failure callbacks should fire as before, including the member-info handler that sets the login state only on status 1 with user data.